The current-user accessor `getUser_2()` on `AppContext` should be retired, and every download and playback call site should read the user from the user model instead. The resource/user keys and file paths must keep exactly the same form, so that existing downloads, pause tracking and local playback keep matching.

In DownService, the handlers for message 2 (add a download) and message 3 (pause a download) build the `userRescourse` key as the resource id, a slash, and `AppContext.getInstance().getUser_2().getUserName()`. The pause handler then searches `mTaskList` for the task to pause, probably by matching that key. The same accessor is used to build the same kind of key in the fragments and activities that queue downloads and pause them. It is also used for the id-plus-username file names that the video player, the file opener and the size lookup read.

I'll switch every caller to `getUserModel()` together, and keep the string built around it exactly the same. Updating only DownService would risk a key mismatch, where a pause sent from an activity no longer finds the task in `mTaskList`. The same applies to files already saved under the old name. I still need to check that `getUserModel()` returns the same user name and id as `getUser_2()`, and whether it can be null before login. A test should check that the key for id 42 and user "u1" is still "42/u1", and that pausing a queued task still finds it.